Mails with 8bit parts, such as a CSV attachment that holds umlauts, get their bytes mangled when the fetched MIME source is parsed again. The attachment content and the calendar part read from it should come back byte for byte. There is also no way to read back the stored MIME source from the email object.

Today setEmailStr keeps the raw source string and parses it with new StreamConverter().toInputStream(emailStr). MailboxConnector does the same with the string from getResponseBodyAsString. The source was read one character per byte, that is as ISO-8859-1. If the converter probably turns the string back into bytes with some other charset, characters above 127 become different byte sequences. A UTF-8 "ö" in an 8bit part then turns into four bytes, not two. Base64 and quoted-printable parts survive because they are pure ASCII, which is why this has gone unnoticed. The fix is to encode the string with ISO-8859-1 explicitly and wrap the result in a ByteArrayInputStream, both in the DTO and in the connector. That gives an exact inverse, instead of relying on the converter's defaults. Once the connector no longer uses StreamConverter, its import goes.

I also add getEmailStr so the stored source can be read back. It returns null when the source was not fetched. The test should send a text/csv attachment with Content-Transfer-Encoding 8bit and non-ASCII UTF-8 content ("Größe;Menge"). It should then assert that the attachment bytes come back unchanged.